Across the SDK, the "rendabex" preferences are opened with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and the intent (private, app-only storage) is not visible. Every access should state its mode by name so the intent is clear and consistent.

In the score-only upload task, the "submit" flag is read from the "rendabex" preferences with getSharedPreferences("rendabex", 0). When the score response succeeds and the flag is still true, it is written back as false, and newMember is set. The 0 is the private mode, but nothing in the call says so. The same literal appears in the submit task, UserService, HttpConnector and ConfigLoader wherever "uid" or "submit" is touched. I'm replacing each with Context.MODE_PRIVATE. That means adding the android.content.Context import here, where only Activity is imported today.

Behaviour should not move. The constant has the same value, so the preference file, keys and defaults stay as they are. I could route everything through one shared helper, but that is a larger refactor. Keeping each call site and only naming the mode is the least risky option. UserService and HttpConnector probably already import Context, but I still need to check. A test only needs to confirm that "submit" still flips from true to false on the first successful response and that newMember is set just that once.